A shared mapper looks up each binding's swipe-to-refresh view by one agreed field name, usually `swipeRefreshLayout`. HomeFragmentBinding exposes that view only as `refreshLayout`, so the mapper cannot find it. The binding should also offer the view under the name the mapper expects, without breaking current users of `refreshLayout`.

Right now HomeFragmentBinding's constructor stores the SwipeRefreshLayout only in the final field `refreshLayout`. The mapper reads a field called `swipeRefreshLayout`, so for this binding it probably gets nothing, or fails at its lookup. Several sibling bindings have the same mismatch under names like `swipeRefresh`, `swipeContainer` and `refreshFeedback`. I'm fixing all of them the same way. A few, such as FilterPanelBinding and RecyclerRefreshBinding, need the alias `swipeRefresh` instead, and RecyclerRefreshBinding also needs `toolbar`.

Renaming `refreshLayout` would break every caller that uses it now. So I'm adding a second public final field, `swipeRefreshLayout`, and setting it in the constructor right after `refreshLayout`, from `this.refreshLayout`, so both names always hold the same instance. It gets a short doc comment saying why it exists. A test should build the binding and check that `swipeRefreshLayout` is the same object as `refreshLayout`, not merely equal. It should also check that the mapper now finds the view. The mapper's lookup logic still needs a look to confirm which name it expects for each binding.